The guidance parking menu entry currently leaves the guidance screen for a separate "parkings nearby" screen. Drivers should be able to pick a car park near the destination without losing the guidance view, and the car park they confirm should become the new destination so they are routed to it.

Today showParkingNearDestination fills nearbyParkings from RouteModel.findParkingNearby and then starts ParkingNearbyDestination as its own activity. Because of that, this test checks the class name of the next started activity. I am changing the flow so the list appears as ParkingListFragment inside the guidance activity. GraphicsActivity_Mobile registers itself as the shared callback and implements ParkingAdapter.OnParkingSelectedListener. A confirmed car park then goes through setNavSettings and rerouteFromLastPosition. This reuses the panel mechanism that guidance already has, so I don't need to pass the result back from another activity.

Once that change is in, no activity is started, so the assertion has to change. The fragment transaction is posted, so the test first idles the main looper and then checks that the fragment in guidanceFragmentContainer is a ParkingListFragment. The existing checks stay as they are: nearbyParkings must not be null and lastRemainingSeconds must still be 600. ParkingJobsTest also needs rewriting so it covers a full pick: it injects a car park, clicks the list item, confirms the dialog, and checks the reroute.